The icon-building code in DebugLogger is hard to read and maintain. The microphone icon's cached field and getter are typed with opaque names like h63, g63, tp6, fhe and u65. Nothing says these are a Compose image vector, its builder, a solid color brush or a path builder. Please give these types meaningful names here, consistent with the other icon getters across the codebase. Behaviour and the drawn icon must stay exactly the same.

getMicrophoneIcon in DebugLogger lazily builds a 24 by 24 "MicrophoneOutline" vector. It checks the static microphoneIcon field, returns it if set, and otherwise does the following: creates a builder, makes an opaque-black fill from 4278190080L, traces the path with a long run of short calls, adds the path to the builder, and caches the result of builder.b(). The types involved are h63, g63, tp6, fhe and u65. Going by how they are used, they are the image vector, its builder, a solid-color brush, a color helper and a path builder. The same pattern appears in ComposeUtils2, MarkdownSupport and TextLayoutNode's getIcon, and those files get the same treatment. So the right move is to use one shared set of names: ImageVector from androidx.compose.ui.graphics.vector, ImageVectorBuilder, SolidColor, ColorUtils and PathBuilder. Giving this file its own local names would be worse.

This is purely a rename of types. Every argument stays the same, including the trailing 224, the fill color and the final 4.0F. The path coordinates and the static helper call on the builder class also stay the same. I leave x81.h and the single-letter path methods alone, because their meaning is still unclear. Anything else that reads microphoneIcon or calls getMicrophoneIcon probably needs its declared types updated and should be checked. A test should confirm two things: the first call returns a non-null vector named "MicrophoneOutline", and a second call returns the identical cached instance.